The album viewer is opened from newsfeed items through a mix of entry points on PhotosNew and PhotoNew (openAlbum, openPhotos, show). The naming is inconsistent, so readers cannot tell at a glance which screen a call opens. Every launch site should use one clearly named album-launch call.

In the SS album newsfeed item, the click listeners on the whole item and on the feed image both call PhotosNew.openAlbum with the current activity, the item's last update, brief, seq time, 0L, the group name, a run of nulls, and 0, null, 0, 0, -100. Other feed types reach the same screen through PhotosNew.show or openPhotos. PhotoNew.show and PoiDetailFragment.show are used the same way for the single-photo and POI screens. I am settling on one start-style name per screen: startAlbum for the album list, and startPhoto or startPhotoWithModel for single photos.

The arguments stay exactly as they are. This is only a rename, so the album opened for a given item should not change. Both listeners in this file need updating, and so does every other caller of the old names, including the overload that takes a share comment model. A test or a simple compile check should confirm that no caller still uses the old names. It should also confirm that tapping the item still opens the album for the same owner and album identifiers.